The start-game key's service binding and transition code calls the navigation library through short, unclear names (a single-letter lookup and register call, and an opaque transition return type). That makes it hard to read, review, or compare with the library's documentation. The key, and the other screen keys and scopes that bind services the same way, should read in terms of the library's own named API, with behaviour unchanged.

Right now `StartDrararelKey.bindServices` reads the key with `getKey`. It fetches `GameCreatePresenter` and `MainTabsDataSource` through `serviceBinder.h` and builds a `GameCreateDataSource` from them plus the key's friends and trending match. It then registers that data source with `serviceBinder.b` under its class name, and a separate `bindService` defers to `super<GameCreateScope>.bindService`. `createTransition` is typed as `e_2` from an unclear `y3` import. Nothing is broken, but these names say nothing about what they do, and the sibling keys (`GameTemplateDetailsKey`, `GroupCreateKey`, `PredictKey`, `NotificationSettingsKey`, `PrivateGameCreateScope`) share the same pattern. So I'll rename across all of them together rather than leave a mixed vocabulary.

I'm mapping `h` to `lookupService`, `b` to `addService`, `e` to `getKey`, `g` to `getService`, `d()` to `backstack`, `a` to `addAlias`, and `e_2` to simplestack's `ViewChangeHandler`. I'm choosing `lookupService` over `getService` for the presenter on purpose. `GameCreatePresenter` is registered in `PrivateGameCreateScope` only when the scope tag matches, so it is probably reached from a parent scope, and a local-only getter could fail there. The class-name strings must stay exactly as they are, because views and other services look them up by those names. The flag-dependent transition keeps its comment about casting to `StartDrararelView`. A test should check that binding registers a `GameCreateDataSource` under its class name wired to the parent's presenter, and that `createTransition` returns a `ViewChangeHandler` with the flag both on and off.